The HTTP client's return type claims every request produces a response, but in async mode a failed or cancelled request has none. That mismatch keeps the API from being used cleanly outside the module. Callers need a future whose type admits a missing response, and callback types they can use.

`connect`, `sync` and `async` in `HttpClient` all declare `Future<HttpResponse>`. Inside `async`, though, the submitted task is a `Callable<HttpResponse?>`. It catches errors, keeps `response` nullable, and reports failure through the callback instead of throwing. So the future's honest type is `Future<HttpResponse?>`, and because Kotlin generics are invariant, it cannot stand in for the non-null type. I could force it with `!!` or rethrow inside the task. That would undo the intended design, where errors reach `onError` and the caller's future simply yields nothing. So I widen the return type on all three functions, and `sync` has to agree too. I still need to check that the type inferred for its `submit` call lines up with the new declaration.

Other code has to follow. `APIClient` stores the future, so its field becomes `Future<HttpResponse?>?`. The `HttpCallback` interface is public and exposes `HttpResponse`, so `HttpResponse` can no longer be `internal`. Callers that call `get()` on the future must now handle null. A test should pin down three things. An async request that fails yields a null result and triggers `onError`. A successful request, in either mode, returns the response and calls `onResponse`. `onStart` runs before submission in both modes.